The product editor needs two live sources from the stock repository, and today it has neither. One is the catalogue's categories. The other is the units a product can be counted in. Without them, the editor's category and unit pickers cannot follow changes and cannot empty out when no business is open. Both should update whenever the underlying tables change.

StockRepository can add categories with addCategory, but it exposes no observable view of the catalogue and nothing that watches the units table. ProductStore already has a categories flow built from databaseProvider.updates. It probably gives a separate changes alias that the editor's view model maps. So I can expose a ProductStore built on the same databaseProvider as a field named store. That reuses the existing observation and avoids duplicating it in the repository. For units I'll mirror the categories pattern. I'll use flatMapLatest over databaseProvider.updates so that switching or closing a business cancels the old query. A null database emits an empty list, and otherwise I'll call observeTables on "units" with UnitRowsBlock. The cast to Flow<List<Unit2>> needs an unchecked suppression, and flatMapLatest needs an ExperimentalCoroutinesApi opt-in on the class.

The field has to be @JvmField so callers can read store directly instead of through a getter. A test should check three things. The flow emits an empty list before a database is open. It reflects an inserted unit after the open. It falls back to empty when the provider reports null again.